Several local variables in the group contact list screen, and in a few related activities, have names that say nothing about what they hold. Examples are contactModel1, linearLayoutManager1, a boolean called x, and a misspelled ownerThredDocRef. These names make the contact loading, the selected-contacts list setup, the options menu handler and the group update batch harder to read and review. I want these locals renamed to descriptive, correctly spelled names. Behaviour, Firestore paths and the UI must stay exactly as they are. This is a readability cleanup only.

The contact loader builds a ContactModel for each valid provider row and adds it to contactList only if it is not already present. That local is called contactModel1, and nothing else in that block explains the trailing 1. The selected-contacts RecyclerView gets a horizontal LinearLayoutManager named linearLayoutManager1. The name hides that it belongs to selectedRecyclerView and sets it apart from the main list's manager. onOptionsItemSelected keeps its return value in a boolean x. It starts as true, becomes the super call's result in the default branch, and is then returned. In the group update path, ownerThredDocRef misspells "Thread" for the reference to the owner's document under Allthreads/uid/threads/myThreadId.

I rename each of these in place: contactModel, selectedLayoutManager, result and ownerThreadDocRef. An alternative would be to restructure, for example by returning straight from each switch branch instead of holding a result. I keep the existing control flow so the change stays purely lexical and easy to check. The same x-to-result rename fits CallActivity's similar handler. The group-creation and chat screens have similar numbered or vague locals, so I probably rename those in the same sweep. Candidates are threadModel1, threadRef1, a currentUser that is really the member being iterated, and strIds.

Nothing should change at runtime. The main risk is a collision: a new name could shadow or clash with an existing field or local in the same scope. For example, the name contactModel needs checking against class members before I use it, and I must confirm every reference to each renamed local is updated. Since these are method-local variables, no other code can refer to them. A compile plus the existing flows is enough to confirm this. If there are tests, they should still show duplicate contacts collapsing through ContactModel equality, the options handler returning true for home and the super result otherwise, and the batch writing to the same document paths.